Tapping the author's name on a novel's detail screen is supposed to open a list of that author's other books, titled with the author's name. Nothing in the book detail tests covers this today, so a regression (the wrong author id passed along, the wrong screen opened, or an empty or misordered list) would go unnoticed. I want a test that opens a known book, taps its author, and checks that the works screen opens for the right author with the expected titles in order and the right page title.

The existing tests in this class open a detail screen through the `open` helper with a book id, wait with `Until.holds` for asynchronous data to arrive, and then assert on the activity or the database, as the bookshelf check with `DBAdapter.existBookBF` does. Data probably comes from the `StandIn` fake backend, so book "3104" should resolve to a fixed author. From what the test will assert, that author is probably id "10001", with two works named 雾港旧灯 and 北巷茶事. I still need to confirm this against the fixtures before relying on it.

The author `TextView` (`novel_sbxxy_author`) is probably only filled in, and possibly only made clickable, after the detail request finishes. So I wait until its text is non-empty before calling `performClick`. I don't want to rely on Robolectric to run the next activity on its own. Instead I take the intent from `getNextStartedActivity`, check that its component is `AuthorWorksActivity` and that its `authorid` extra is correct, and then build that activity from the same intent. This exercises exactly the hand-off the detail screen produces.

On the works screen, `book_list` probably carries a load-more footer. The adapter count therefore includes footer views. I wait until the count is greater than `getFooterViewsCount()` and collect titles only from the non-footer positions, casting each item to `NewBook`. Comparing the whole ordered list catches missing, extra and reordered entries in one assertion. Checking `page_title` against 林晚舟的作品 confirms that the author's name made it through to the header.